When bike settings are serialised with a bidirectional config, any param in the config that has no matching setting adds nothing to the output. Every later param then shifts forward, and the bytes no longer match the layout the bike and fromBytesAndBidirectionaConfigs expect. That happens, for example, when a newer config adds a param. Params that do have settings must stay at their configured positions.

Today toBytesWithBidirectionalConfig walks the pages in config order, except the last, and walks each page's params in order. It looks up each param with findParam by page id and name. When the lookup returns null, the code only logs "Errore?" and moves on. No bits are appended to dataBitSets, so the output gets shorter by that param's bit length and every later value is misaligned. The fix is to append a placeholder of the right width: SizedBitSet.fromValue(param.getBitLength(), 0), written as zero bits. I could skip the param or throw instead. Skipping is the current bug. Throwing would stop any write to a bike whose config has grown beyond the stored settings. Zero fill keeps the layout intact. Whether zero is a good value for the bike itself probably still needs a look. The method's doc comment also has to change so it describes the zero fill.

A test should put a 4-bit unknown param ahead of a known one in the config. The known value should keep its place. With a level of 12, the expected single byte is 0xC0. The existing test that writes 12 alone should still pass unchanged.